In ElephantFragment, the collectors for the beta banner state, markup update events and elephant events are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, for example on back stack navigation, old collectors keep running and new ones are added. This duplicates reopenModel calls and event handling, and can touch a view that is already gone. Collection should follow the view's lifetime.

Right now these coroutines are launched in the fragment's lifecycleScope, and flowWithLifecycle is given the fragment's lifecycle. That lifecycle outlives the view. These blocks probably run from view setup, so every time onViewCreated runs again, another collector gets stacked on top of the ones already running. The markup collector has no lifecycle gating at all, so while the view is destroyed it keeps delivering events to MarkupUpdateCollector. The STARTED-gated elephant collector also stays alive across view destruction, and because the fragment's lifecycle can be started while its view lifecycle is not, events could arrive when no view exists.

The fix is to switch to viewLifecycleOwner. I use its lifecycleScope to launch and its lifecycle for flowWithLifecycle, so each collector is cancelled in onDestroyView. I considered moving the launches to onCreate, but the collectors work with UI, so the view lifetime is the correct scope. The comment has to change from "whole fragment lifetime" to "whole view lifetime". One edge case: drop(1) now skips the first emission again each time the view is recreated. That fits the intent of reacting only to later changes. A test should recreate the view, then emit one banner change, and assert that reopenModel is called once and events are handled once.